The playback state enums carry numbered names, such as PlaybackState5 for the clock and PlaybackState3 and PlaybackState2 for other players. Nobody can tell which enum belongs to which component. Each state type should get a name tied to its owner, so readers stop mixing them up.

PlaybackClock stores its status in a field typed PlaybackState5. The advance method compares that field to PlaybackState5.PLAYING and returns false unless the clock is playing, not muted, and given a positive amount. The logic is fine. The trouble is the name: several near-identical numbered enums exist, and nothing in PlaybackState5 says it belongs to the clock. The same problem shows up elsewhere. The multi-view overlay uses PlaybackState3 and the split pane uses PlaybackState2, and it is easy to compare against the wrong one.

I'm renaming each enum after its owner. The clock's enum becomes PlaybackClockState. The others get their own names in the same sweep, across the guard and lambda classes, so everything stays consistent. Behaviour must not change: the same PLAYING check, the same early return, and the same handling of lastTimestamp. Any remaining references to the old enum still need a search. The existing tests for advance should pass unchanged, checking that it returns false when not playing, muted, or given a non-positive amount.